The test helper's waits give up after 15 seconds. On slow machines, such as CI runners, screens and server answers can take longer than that to arrive. Tests then fail with "timed out waiting" even though nothing is wrong. The waits need to allow more time so these tests stop failing at random.

Host has two polling helpers. waitForScreen keeps opening the intents the app starts until one of them shows the wanted Activity class. waitFor lets the main looper run until a condition holds, since server answers come in on OkHttp's threads. Both set their deadline as the current time plus 15000 ms. When that time runs out, waitFor throws an AssertionError saying "timed out waiting", and waitForScreen probably fails in a similar way once its loop ends. On a loaded machine, the app starting up and the network round trips can go past 15 seconds, so a test that would pass fails anyway.

The fix I prefer is to raise both deadlines to 60000 ms rather than rework the loops. Both loops stop as soon as their condition is met, so a longer limit only adds time when a test is really going to fail. Passing tests run no slower. I could pull the value into a shared constant, but two literals are enough here. Nothing else should need to change. The existing tests are the check: they should stop timing out falsely, and a wait that truly never succeeds should still fail, just later.